In ComposeView, the local GradientDrawable that builds the rounded background is named mDrawable. That "m" prefix is normally kept for member fields, so the name misleads readers. Rename it to follow normal local-variable naming, with no change to behaviour.

Right now ComposeView resolves a color resource with ContextCompat.getColor. It then builds a GradientDrawable named mDrawable, sets the RECTANGLE shape, the color and a corner radius from R.dimen.dp500, and applies it to frameLayout as the background. The "m" prefix signals a member field in Android style, but this is a plain local that lives only inside the method. Reading it as a field is the only problem here. The rendering is fine.

I'm renaming it to drawable and updating each use in place: setShape, setColor, setCornerRadius and setBackground. I'm not promoting it to a field or pulling it into a helper. That would change scope and lifetime for no gain. The same naming cleanup is probably going into other classes as part of this pass. Nothing else references this local, so no other file depends on it. Since there's no behavioural difference, no new test is needed. The existing build and any UI checks should just still pass.